Several Robolectric test classes each carry their own private copies of the same small helpers. These read a TextView's text from a view or an activity, count a ListView's rows without its header and footer, and send the touch events for a pull-to-refresh gesture or a tap. The copies have already drifted. In one class the activity variant goes through the window's decor view, while the others call the activity's findViewById. We want one shared version of each helper, used by every test, so the tests read the same way and a fix only has to be made once.

Today MayorsMailboxActivityTest defines its own private text(View, int), text(Activity, int) and rows(ListView). Its refresh test dispatches ACTION_DOWN, two ACTION_MOVEs and ACTION_UP at hand-built timestamps from SystemClock.uptimeMillis(), dragging from y 10 to y 400. AYNewsActivityTest repeats that same gesture word for word. MayorHotlineActivityTest, DepartmentNavigationActivityTest, JiaofeiActivityTest and OnlineInterviewActivityTest all carry the text helpers, and CCBBusinessMeshPointActivityTest has its own tap. The duplication is the problem, and the copies are not all alike. OnlineInterviewActivityTest resolves the activity variant through getWindow().getDecorView(), while the rest call activity.findViewById.

The tests already share StandIn, which holds idleUntil, so I'm putting the helpers there as public statics: text for a view and for an activity, rows, pullDown and tap. For the activity variant I'm taking the decor-view form and having it delegate to the view variant, so there is a single cast-and-read path. I expect the two forms to find the same views here, but that is worth checking against how each test builds its activity. The tests bring in rows and text through static imports, so the existing call sites read unchanged. pullDown and tap are called on StandIn by name, next to StandIn.idleUntil. pullDown takes a plain View, since it only dispatches events.

In this file that means dropping the three private helpers, replacing the four dispatched events with StandIn.pullDown(list), and removing the imports that become unused: SystemClock, MotionEvent and TextView. Activity, ListView and View are still used. The private row helper stays because it is specific to this test. No new test is needed. The refresh assertions that wait for "来信0" and then expect 20 rows must still pass with the shared gesture, which shows the extracted pullDown behaves exactly like the inline one.